The holiday list adapter still depends on the old util.DateUtils and format.DateFormatter helpers. The rest of the calendar code now formats dates through app.calendar.reminder.DateUtils and LunarDate.getLunarText. This adapter's day-count HTML, zero-padded month and day, Chinese weekday, and lunar line are built from those older entry points. The related adapters and widgets are being moved together, so this adapter ought to use the same shared date helper as its siblings. That keeps it compiling once the old helpers go away, and its holiday rows should look exactly as they do today.

Right now the adapter imports util.DateUtils and format.DateFormatter and uses them for several things. It builds the "days after" HTML with DateUtils.formatDateHtml(context, calendar, "#698E6C"). It zero-pads month and day with DateFormatter.padTwoDigits. It maps Calendar.DAY_OF_WEEK to a Chinese weekday with DateFormatter.getChineseWeekday. For lunar items it reads the lunar line from LunarDate.getDateText(). The padding appears in two places: the weekView/startDateView pair, and a later branch that builds non-lunar text of the form month + "月" + day + "日".

Other adapters and the 1x1 widget are moving to app.calendar.reminder.DateUtils, which offers fillZero, getChineseWeekday and getDayAfterText(context, calendar, color). The widget also reads lunar text through LunarDate.getLunarText(). Keeping this file on its own pair of helpers would leave it as the one user of code that is being retired. So I'll import app.calendar.reminder.DateUtils only and drop both old imports. Each call moves to its counterpart: formatDateHtml becomes getDayAfterText, padTwoDigits becomes fillZero, getChineseWeekday keeps its name under the new class, and getDateText becomes getLunarText. A local alias or wrapper class would keep the old names alive, but that defeats the consolidation.

The new import is named DateUtils, so the simple name stays the same while the class behind it changes. I need to make sure no other unqualified DateUtils calls in the file expect methods that only exist on util.DateUtils. The replacements must behave the same, and that needs checking:
- fillZero should pad single digits to two, the way padTwoDigits did. The month still takes Calendar.MONTH + 1.
- getDayAfterText should produce comparable HTML for past and future dates with the colour passed in.
- getLunarText should give the same string getDateText did for the dateView line.

The lunar branch that calls getFullText stays as it is. The ParseException handling stays as it is.

Tests should pin down several outputs:
- A date in January gives "01月" and a day such as "05".
- The weekday string is right for each DAY_OF_WEEK value, Sunday included.
- The non-lunar text comes out as "MM月DD日".
- The day-after HTML is correct for today, a future date and a past date.
- A lunar item shows the same lunar text as before, followed by the weekday.